Several reader and UI callbacks use a project-local one-argument function type, `ConnectionFunction`, instead of Kotlin's standard one. Examples are the page-size tracker, the tap handler, `ReaderPage`'s callback, the chapter and note click handlers in `ContentsAndNotesSheet`, and the list content builders. Kotlin lambdas and Compose APIs that expect an ordinary one-argument function cannot be passed straight in or out, so code has to cast or wrap them. These callbacks should use the standard `kotlin.jvm.functions.Function1` type everywhere, so they interoperate cleanly and callers need no special wrapper type.

Today `LoadingState` passes its callbacks around as `ConnectionFunction`, a one-argument function type whose name is unclear. The viewport's size tracker is cast to `ConnectionFunction` before it goes into the layout modifier call. The remembered `TapGestureHandler` is cast the same way before it is installed as pointer input. `ReaderPage` takes its callback as a `ConnectionFunction`, and so do `onChapterClick` and `onNoteClick` in `ContentsAndNotesSheet`. The remembered `ChapterListContent` and `NotesListContent` objects are cast to `ConnectionFunction` when they are handed to `LazyLists.LazyColumn` as the list content. The same type also shows up outside the reader: in `CursorUtil`'s hover and subtree visitors, in its focus-change and transition specs, in `TransformingFilter.transform`, and in the fields of `BookPageContent` and `ContentsSheetUpdate`.

The trouble is that these parameters are really just "a function of one argument". The Compose and layout entry points they feed probably expect the standard Kotlin function type. A Kotlin lambda satisfies `Function1` directly, but it does not satisfy a separate project interface. Keeping the custom type forces every boundary to go through it.

One option is to keep `ConnectionFunction` and make it extend `Function1`. That would let values flow outward, but a plain Kotlin lambda still could not be passed in where a `ConnectionFunction` is required. So I'm replacing the type itself with `Function1<Object, Object>` throughout. Java code here treats these callbacks untyped, and erasing to `Object, Object` matches how they are already invoked. Choosing narrower generic arguments would push new casts into every call site.

The casts are the part to watch. Each remembered value is cast at its use site: `savedSizeTracker`, `savedTapHandler`, `savedChapterList`, `savedNotesList`, and in `CursorUtil` the `StorageTaskDispatcher` instances and the focus-change value. For every such cast to be sound, the class behind the value has to implement `Function1`, not only the old interface. `ChapterListContent` and `NotesListContent` need to switch their `implements` clause, and their single-argument method has to be the `invoke` that `Function1` declares. I still need to check whether the old interface named that method differently. If it did, each implementer has to be renamed, or the class will not compile, because it would not implement `Function1`'s `invoke`. The same check applies to `TapGestureHandler`, `StorageTaskDispatcher` and the class behind `savedSizeTracker`. The `Function1<Object, Object>` casts are unchecked, which is acceptable given erasure, but the underlying class must genuinely implement the interface.

The change reaches well beyond this file. Every constructor, field and parameter typed `ConnectionFunction` has to move together, or callers stop compiling. That includes `BookPageContent`, `ContentsSheetUpdate`, `TransformingFilter`, the `CursorUtil` visitors and the list content classes. Every file that now names `Function1` needs the `kotlin.jvm.functions.Function1` import. Any remaining caller of `ReaderPage` or `ContentsAndNotesSheet` must pass a `Function1`. Once nothing references `ConnectionFunction`, it can probably be deleted. I'll search the whole project first, since other implementers may exist.

For tests, I want three things pinned down. Each remembered callback object should actually be an instance of `Function1`, so the casts cannot fail. Tapping a chapter row should call `onChapterClick` with that chapter. Tapping a note should call `onNoteClick` with the right entry. The visitors in `CursorUtil` should be driven with a plain Kotlin lambda, to confirm it is invoked for matching nodes and that returning false still stops the walk.